When the RSA key pair generator in the PKCS#11 provider cannot build the Java key objects after the token has already created the keys, it quietly returns null. Callers then fail later and far from the real cause. The failure should instead be reported as an exception that carries the original cause. A null sensitive flag should also be handled without error.

At present, generateKeyPair in RSAPKCS11KeyPairGenerator catches any exception raised while it reads attributes back and builds the RSAPrivateKey and public key. It logs the exception through debug.exception and then sets pair to null, so the caller of KeyPairGenerator gets null and no reason. The keys already exist on the token at that point, so the caller needs to know that something failed. I will throw a ProviderException with the caught exception chained as the cause. Declaring a checked exception is not an option, because generateKeyPair cannot throw one. The DSA generator has the same pattern and should be changed the same way.

There is a second problem. The check `if (isSensitive)` auto-unboxes a Boolean, which is probably null when the sensitive flag was never set. Unboxing null throws NullPointerException. Before, the catch block turned that into a null key pair. With the new exception it would surface as a failure, so I will write the check as Boolean.TRUE.equals(isSensitive), which treats null as not sensitive. Tests should cover two cases: a forced attribute-read failure must end in ProviderException with the right cause, and a null sensitive flag must produce a key pair.